The product-details interface these storefront models implement now declares its members as Java-style accessor methods (getId(), getTitle(), isAvailableForSale(), getHandle() and so on) rather than Kotlin properties. SimplifiedProductData still overrides them as properties, so it no longer compiles against the interface. It also still refers to the old datetime.DateTime type instead of app.time.DateTime. It needs to satisfy the interface again without changing what callers get back: handle and variants must keep their current behaviour.

Today SimplifiedProductData passes most of its constructor properties straight to ProductDetails2 with override val: id, title, vendor, updatedAt, media, priceRange, compareAtPriceRange, featuredImage and metafieldsDetails. It backs isAvailableForSale, handle and variants with custom getters over availableForSale, onlineStoreUrl and collections. Now that the interface declares accessor functions, none of those property overrides match anything. I have to implement each accessor as an override fun. SimpleProduct and OtherSimpleProduct are going through the same conversion, and I want this class to stay in line with SimpleProduct.

The catch is JVM signatures. A Kotlin val id generates getId(), which would clash with an explicit override fun getId(). So each property whose generated getter would collide with an interface method gets @JvmField: id, title, onlineStoreUrl, updatedAt, options, images, media, priceRange and featuredImage. Renaming the constructor parameters would also avoid the clash, but it would break every named-argument call site. vendor, availableForSale, collections, compareAtPriceRange and metafieldsDetails stay plain vals. Their getters (getVendor, getAvailableForSale, getCollections and the rest) do not match any accessor the class overrides, so they need no annotation.

Several accessors are backed by a differently named property. getPriceRange returns compareAtPriceRange, getImages returns featuredImage, getFeaturedImage returns priceRange, and getOptions returns metafieldsDetails. The interface's return types fix these pairings, and they match what SimpleProduct does. Still, the naming mismatch in the interface deserves a separate look. The updatedAt type moves to app.time.DateTime to match the interface.

Edge cases: getHandle must still return null exactly when onlineStoreUrl is null, and getVariants must return the same collections instance. A test should pin both of those, plus isAvailableForSale, and check that the equality logic lower in the class still compares every property after the fields become @JvmField.